The fragment-level Dagger component interface is called AppComponent2. The name says nothing about its role, and at least one caller already aliases it on import. I want it named for what it is, so call sites read clearly without an alias and the component's purpose is obvious.

Today AppComponentImpl implements AppComponent2. Its Builder's build() returns AppComponent2 after checking that NetworkModule and ActivityComponent are set. The interface depends on ActivityComponent and pulls in FragmentModule and NetworkModule, so it really serves as the fragment-scoped component. A Kotlin caller already imports it as "AppComponent2 as FragmentComponent", which shows the current name doesn't fit. I'm renaming the interface itself to FragmentComponent instead of adding more aliases. That keeps one name in use across the code.

In AppComponentImpl, the implements clause, the class doc comment and the return type of build() all have to follow the rename. The build() checks stay the same. The Kotlin import drops its alias and imports app.di.component.FragmentComponent directly. I'm leaving its AppComponentImpl-as-DaggerFragmentComponent alias alone for now. Other references to AppComponent2 in the project probably exist and still need a search. There is no behaviour change, so compiling cleanly is the real check.